TeamManagerAct, the team-management screen, is hard to read and maintain. It loads images, writes debug logs and shows empty-state layouts through calls with unclear short names like d_2, j_2 and f_2, and single-letter methods such as t, w, Q, S and L. You can't tell what a call does without opening the class behind it. I want the screen to use the image loader, logger and status-layout library through their normal, readable APIs. Behaviour must stay exactly the same: avatar placeholders, log text, empty and success states, and paging. Sibling activities are getting the same cleanup.

TeamManagerAct relies on three unclear imports: d.e.a.d_2, d.p.a.j_2 and j.a.a.a.f_2. Two places load the inviter avatar with the chain d_2.D(mContext).r(url).x0(icon).y(icon).j1(imageView). Debug lines go through j_2.c. The emptyStateView field is an f_2. The list callback calls t() on it when page one comes back empty and w() on it when rows arrive. The static createEmptyView helper builds it with f_2.d_2(view).Q(emptyView).S(R.layout.layout_error).L(white).w(). On page one the adapter is filled with setData and then reattached. Later pages use addAll.

None of this is wrong at runtime. The problem is that nobody can read it. The call shapes match well-known APIs. The avatar chain is Glide: with, load, placeholder, error, into. The log call is Logger.d. The status wrapper is StatusLayoutManager: its Builder takes setEmptyLayout, setErrorLayout and setDefaultLayoutsBackgroundColor, then build. On the manager itself, showEmptyLayout and showSuccessLayout are the two states in use. One trap is that w() means two different things here. On the builder it is build. On the manager it is showSuccessLayout. I map each use by its receiver, not by its name.

I could leave the calls alone and add comments, or hide them behind a small local helper. Both options keep the unclear names as the real dependency and only move the confusion somewhere else. The sibling activities are being moved to the same library calls: TransferTerminalChooseRecipientAct, MonthlySalaryDetailsAct and MonthlySalaryInvitealliesAct. Calling the libraries directly keeps those screens consistent with each other. createEmptyView stays public and static and keeps its parameters. Its return type becomes StatusLayoutManager, so any outside callers still need a look.

I have to keep the behaviour details. Both the placeholder and the error image stay R.mipmap.icon_personal2. The log messages keep their exact text. The paging logic does not change. An empty result on page one (nextPageNo == 1) shows the empty layout. An empty result on a later page goes to EmptyViewUtils.setNoDataView. Any result with rows shows the success layout and sets nextPageNo to -1. Page one's setData becomes replaceAll. I should confirm that the adapter's replaceAll clears the old rows and notifies, the way setData did. Otherwise a pull-to-refresh would stack rows on top of old ones. I should also check that Logger is initialised before this screen logs, although that was presumably already true for the old path.

Other work falls out of this. The Glide, Logger and StatusLayoutManager classes must be reachable from the module's dependencies under those package names. The sibling activities need the same mapping. That includes androidx.annotation.f0 becoming NonNull, and the unclear RxJava type becoming io.reactivex Disposable where it appears. The remaining unshown files probably follow the same pattern and need checking, so that no reference to f_2, j_2 or d_2 is left behind.

A test should pin down several things. The screen compiles and runs. A first page with no data shows the empty layout with the given text on a white background. A first page with rows shows the success layout and replaces any earlier rows. A later page with rows appends them. A later page with no data only adds the adapter's no-data view. The inviter avatar still shows the personal icon while loading and when the load fails.